The analytics model classes this result-context code builds have had their constructor parameters renamed. ElementV3, DigitalContentV3 and ProductSummaryEventData now use new names. The call sites here still pass the old argument names, so this class no longer compiles against the updated models. The engaged SKU-picker event and the product summary event data need to build again with the same values as before, so that analytics keeps reporting correctly.

Right now the combo branch builds an ElementV3 with elementType and elementId. It also passes a DigitalContentV3 with content_id_type and content_id. The helper that builds ProductSummaryEventData passes styleId, user_participating_enticements and rmsProductGroupId. Those parameters probably no longer exist on the model side, which now expects type and id, idType and id, and styleID, enticement and rmsSkuId. The fix is to update the named arguments at each call site to match. The values stay as they are: ElementTypeV3.BUTTON, the "ProductResults/ProductGallery/Product/SkuPicker" id, the STYLE id type with itemPresentation.styleId, the mapped enticement display texts with the listOf("") fallback, and rmsSkuId. I am not adding compatibility aliases on the models. Named arguments are simpler to keep in step with the renamed fields, and they don't leave two names for the same thing.

The pageType mapping, index, subIndex and subId do not change. The other arguments to napEventEngaged also stay the same, and store_key and participating_promo keep their current names. Other callers of these models elsewhere probably need the same renames, so I still need to search the project for those. A unit test should check that the engaged event for a combo item carries the button type, the SkuPicker id and the STYLE digital content with the style id. It should also check that the summary data maps the style id, the enticements (including the empty fallback) and rmsSkuId into the right fields.